If the user leaves the welcome screen before its timed callback fires, for example by pressing back, the pending runnable still runs on the main thread after the activity is destroyed. It should be cancelled when the screen goes away, so it cannot act on a dead activity.

Right now init() builds a Handler bound to the main looper and a Runnable, both as local variables. The runnable is posted to run later, probably with a delay. Once init() returns, nothing keeps a reference to either one, so nothing can cancel the callback. If the activity finishes first, the runnable still fires. It keeps the activity alive until then and probably starts whatever comes next from a screen that is already gone.

I'll promote handler and runnable to fields. I'll also override onDestroy() to call handler.removeCallbacks(runnable) before super.onDestroy(), with a null check in case init() never ran. I chose removeCallbacks(runnable) over removeCallbacksAndMessages(null) because it targets exactly the one task we post. Cancelling in onDestroy rather than onPause is deliberate: the timer should keep running while the screen is only briefly covered. A test should finish the activity before the delay expires and check that the runnable's action never happens.